The CPF-missing announcement flow no longer matches the announcement dialog's callback contract. Its anonymous callback still implements `onConfirmed`/`onDismissed`, and the map view model still uses `onAccept`/`onDecline`. Bring both up to date so they build and so confirm and back reach the right handlers.

The dialog's `AnnouncementCallback` now declares `onConfirm` as its one required method, with `onBack` and `onCancel` as default no-ops. Today `CPFMissingUtils` overrides `onConfirmed` and `onDismissed`, which no longer exist on the interface. Since `onConfirm` is abstract, the anonymous class fails to compile. Even if it did compile, the dismiss path would quietly fall through to the empty default `onBack`, so `dismissListener.onComplete(null)` would never run. The fix is to rename the overrides, not to add adapter methods, because the `@Override` annotations then let the compiler catch any future drift.

The bodies stay as they are. Confirm opens web verification from the announcement's web view state, and back notifies the dismiss and progress-bar listeners. `LegacyMapViewModel` has the same mismatch and needs the same rename. A back-key cancel still only triggers `onCancel`, which this callback does not override; that probably needs a look. A test should check that confirm opens verification and back completes the dismiss listener.